In the fast scroll list, an item whose JSON has no "children" array never gets its row: building stops early, so the list comes out incomplete. Every item should produce a row, with childless items rendered as empty rows. A second insertion path also adds rows to the wrong layout and needs correcting.

While building each item, the code calls itemView.build() and then checks rootObj.has("children"), returning if it is absent. That check looks at the root object, not at itemObj, whose children are read next. So when the root has no "children" key, the whole callback returns after build(), and the item never reaches the later steps that attach it as a row. When the root has the key but the item does not, getJSONArray throws instead. I want to look at itemObj. When it has no children, I fall back to an empty JSONArray. The child loop then runs zero times, and the item still goes through the rest of the row setup. A plain early return would drop the row again.

Separately, the path that builds fm and calls addView(fm, 0) puts it into listLayout. Rows belong in mainLayout, so I switch the target there. I should check that the rest of that block, such as divider handling, expects the same parent. A test should cover a mixed list: an item with children and one without. Both rows should appear in order, and no exception should be thrown.